Faded double-bounce balls come out wrong. The other ball tints each have a half-alpha version for faded balls, but the double-bounce color does not, so tintBall cannot find one for it. Faded double-bounce balls should use a half-alpha version of their own color, just like the other ball types.

The static initializer in BallActor fills fadedColors, a y_2 map keyed by the base color instance, with half-alpha copies of the tint colors. It builds each one with i1.a_2 from the color's a, b and c components and 0.5f, then stores it with l. tintBall looks up the faded color there. The comment says five tint colors, and colorDoubleBounce is not among the entries. A faded double-bounce ball therefore finds no faded copy. What tintBall does when the lookup misses still needs a look, but it cannot be the intended half-alpha double-bounce tint.

The fix is to add a colorDoubleBounce entry built the same way as the others, placed after colorNormal. I will also change the comment to say six colors. Since the map is keyed by instance, the entry must use the same colorDoubleBounce object that tintBall passes in. A test should check that the faded color for colorDoubleBounce exists, keeps its a, b and c components, and has an alpha of 0.5.